UpgradeTest works out whether menu slots are empty in two separate places. One is a loop inside a helper that puts items into slots. The other is a long hand-written assertion chaining three slot checks. Both build the same "+"/"-" occupancy string. The duplication makes the assertion hard to read and easy to get wrong. I want one shared way to describe the occupancy of any set of slots, so tests stay short and consistent.

Right now the helper that places items puts each one in a slot starting at first, then ticks the host. After that it loops over the same range with a StringBuilder and appends "-" when Host.slot(first + i).m_7993_().m_41619_() reports an empty stack, and "+" otherwise. The later test that exercises SatchelGuiWhileThisGUIIsOpenTickProcedure repeats that expression three times, joined by string concatenation, for slots 0, 1 and 17. The logic is identical but copied, and the inline version is a long, hard-to-scan assertion.

I'll pull the check into a static varargs helper, held(int... slots). It maps each slot index to "+" or "-" and joins the results with Collectors.joining(). The existing helper can then pass IntStream.range(first, first + items.length).toArray(), so it returns exactly the string it builds today. The assertion becomes held(0, 1, 17). I use varargs rather than a range because the second caller uses slots that are not contiguous. A range-based helper would not fit it. Order is kept, because IntStream.of follows argument order, so the expected "-+-" still lines up. An empty argument list gives an empty string, which matches the old loop when items is empty. This needs imports for Collectors and IntStream. The test expectations stay the same, so the existing assertions should still pass unchanged.